The admin screen classes are hard to read because every Compose state field is written out with its full package path. The vendor-creation action also asks callers for a coroutine scope it never uses, which is misleading. The code should read cleanly and the action should take only what it needs, with its behaviour unchanged.

Today `CreerVendeurAction` declares `envoi`, `erreur`, `nom`, `telephone`, `garde` and `sur` as fully qualified `androidx.compose.runtime.MutableState`. Sibling classes in the same package, such as `BoutonCreerLibelle`, `SelectionVendeurAction` and `ListeZonesContenu`, spell out `MutableState`, `RowScope`, `Text` and `Arrangement` the same way. I'll import those types and use the short names.

The other fix is `invoke(scope: CoroutineScope)`. It is already `suspend`, so it runs inside whatever coroutine calls it, and the body appears not to read `scope`. A scope parameter suggests the action launches its own work, which would move the `envoi`/`erreur` handling and the cancellation rethrow out of the caller's coroutine. So I'll drop the parameter rather than start using it. The body stays as it is: it sets `envoi` to true, clears `erreur`, rethrows cancellation, and resets `envoi` in `finally`.

Every call site that passes a scope has to change to `invoke()`. That probably means the screen that creates the vendor still needs a look. The build is the main check. Existing tests should still show that `envoi` returns to false on success, on failure and on cancellation.